The test for sending an invoice from its details page uses a single plain invoice with no discount and no tax. It only checks that the PDF downloads and opens, not what the PDF says, so a PDF with wrong or missing rows would still pass. It also never checks that the WhatsApp share screen fills in the customer's mobile when they have no phone number. I want the test to use an invoice with a line discount and tax, check that the PDF's rows are right and add up to the subtotal, total and balance due, and check the mobile fallback on the share screen.

Right now `invoiceSentByEmailPdfAndWhatsApp` calls `openInvoiceDetails()` and then works through e-mail, the PDF download and WhatsApp. The only amount it checks is "Rp 40.000,00" in the share text. The invoice behind that has no line discount and no tax, so the PDF code's discount and tax rows never run. The test reads the PDF bytes from the download request into a file, but only uses them to make the download complete. On the WhatsApp side the customer is made with `contact(api, name)`, which sets a display name, the customer flag and an e-mail and nothing else. So the share screen's phone field starts empty, and the "Please fill in the phone number" check passes without trying to.

I build the data inside this test instead of reusing `openInvoiceDetails()`. Budi gets a mobile, "081299", and no phone. Paper is two at 20000 with 10 percent off and tax. Pen is four at 5000 with neither. That gives a subtotal of 60000, a line discount of 4000 and PPN of 3960 on the 36000 left, for a total of 59960. I then go to the invoice with the same menu taps. To pass the mobile in, I add a private `contact` overload that sets `personParams.mobile`. The public two-argument version keeps its signature and passes null, so other callers behave the same.

To read the PDF, I read the saved file as ISO-8859-1 and match each `(...) Tj` show-text operator. I remove the backslash escapes so brackets and other escaped characters come out as written. This is plain regex scraping rather than a PDF library. It depends on the generator writing each row as one uncompressed string, which it probably does because the output already looks like text. If the generator ever compresses its content streams, this check will fail and show it.

I check the rows in two ways. The exact list after the first two rows, which are the invoice number and the customer, pins down the wording, signs and formatting. Separately, a public static `assertRowsAddUp` walks those rows and keeps a running sum. A row with " -Rp " is subtracted, other money rows are added, and a row containing " included " is skipped because an included tax is already in the line prices. Each Subtotal, Total and Balance due row must equal the sum so far, compared with `compareTo` so the scale of the decimal does not matter. The amount is taken after the last "Rp ", with dots removed and the comma turned into a decimal point. The helper also requires a Total row, so an empty or cut-off PDF cannot pass. I make it public so other PDF tests can use it later.

The share text now has to say Rp 59.960,00, and the phone field has to show the mobile, `[tietHandPhone] 081299`. Because the field is now filled, the "no phone number" step first clears it with a `type tietHandPhone` step and no text. That probably types an empty value; I need to confirm the step runner treats it that way. Only then does tapping send prove the screen refuses an empty number. The later check that the link opens WhatsApp comes after that and needs a look to see whether it still fits with the prefilled mobile.

The test should pin down the line rows as quantity times price, the line-discount and tax rows with their signs, and the subtotal, total and balance due agreeing with each other. It should also pin down that the share message uses the discounted, taxed total and that a missing phone falls back to the mobile.